The repository factories, TeamRepositoryFactory among them, still take their module as a `RepositoryModule`. The app component builds and passes a different module type for that slot. The factories need to accept the module the component actually supplies, so that the repository bindings compile and wire together consistently.

Right now TeamRepositoryFactory holds a `repositoryModule` typed as `RepositoryModule`. Its static `provideTeamRepository` takes the same type as its first argument, followed by teamApi, accountApi, leaderboardApi and the rest. The application's component supplier fills the worker-module slot with `AppModule` from the `app.di.factory` package. That type is described as the module each repository factory here uses as receiver. So the factories should all be typed against `AppModule`, and `RepositoryModule` should drop out. I only change the parameter type. The name `repositoryModule` stays, and so does the order of every other argument, because the comments warn that the order must mirror TeamRepositoryImpl's constructor.

I could instead make `AppModule` an alias of or subclass of `RepositoryModule`. That would leave two names for one thing, so I retype directly. The Event, Messaging, RunningState, Analytics and Partner factories need the identical edit. The generated component that constructs these factories probably needs a look as well, to confirm it passes its `AppModule` instance. A compile of the component is the main check, plus a test that a team repository resolves from the graph.